The Robolectric tests check the account and "mine" screens but leave no pictures of them. We want each key test, such as register and the register treaty page, to save a named screenshot of the screen it reaches. That lets people review the UI without a device.

RegisterActivityTest already drives the verify screen through register(verify, smsCode(...), "liu2024"). It also launches RegisterTreatyActivity and asserts that its WebView loaded file:///android_asset/treaty.html. Neither test records what those screens look like. The same is true of the other account and mine tests. So I'll call the shared helper AppTestSupport.screenshot(activity, name) at the point where each screen is in its meaningful state. Names follow a section-number-screen scheme: "account-3-register" and "account-3-register-treaty".

Placement matters. For registration I capture the verify activity right after register(...) fills and submits it. That happens before nextStartedActivity() moves on to MainActivity. For the treaty I capture after the loaded-URL assertion, so the WebView has its content. The other tests follow the same pattern. Where bars animate, as in study analysis, I advance the animation before capturing. The screenshot calls add no assertions, so the existing checks still pin the behaviour. Each test only has to keep passing and produce its named images.